Parts of the preference-handling code use cryptic one-letter names for loop variables and SharedPreferences editors, such as `p` and `e`. They make the profile-clearing and session-saving methods harder to read. I want these renamed to descriptive names, with no change in behaviour, so the code reads consistently.

In ProfileManager, `clearAll` loops over `prefs` with a variable named `p` and calls `remove(editor)` on each entry. `clearProfile` takes its editor as `e`, passes it to `profilePrefs.clearAll` when `profilePrefs` is non-null, and then sets `profilePrefs` to null. The same pattern shows up in SessionManager, where a local `Editor e` writes "session_id" and then calls `apply`. Nothing is broken. The short names just clash with the neighbouring code, where the editor parameter is already called `editor`.

I'm doing a pure rename: `p` becomes `pref`, and `e` becomes `editor` in `clearProfile` and in the session write. I'm not adding a wrapper or a helper, since there is nothing to abstract. The rename is local, so callers don't change. A Java parameter name isn't part of the method signature, so `clearProfile`'s callers compile unchanged. No new test is needed. The existing behaviour is that `clearProfile` tolerates a null `profilePrefs` and leaves it null afterwards, and that the session id is only written when it is non-null and differs from the stored one. Both should simply keep holding after the rename.